The add/edit video screen has several robustness problems. Custom attribute values can be read from, validated against or restored into the wrong input whenever a visible attribute is neither free text nor a pick list. Submitting on the Onyx path can crash if the program template has not loaded. In edit mode the form can be submitted before the existing program's details arrive. Hiding the keyboard crashes when nothing has focus. Media-store cursors are not always closed. The screen should behave predictably in all of these cases and should not crash or leak.

The custom attribute mismatch is the most serious problem. The method that builds the attribute inputs hands out view ids 1, 2, 3 only to visible attributes that are free text or pick list. The three readers recount those ids to find the views again: setSelectedValuesForCustomAttributes, validateCustomAttributes and getSelectedCustomAttributes. Today each reader increments viewId for every visible attribute. Take a visible attribute of some other type. It gets no view, but the readers still advance past it. Every later lookup is then off by one and finds the wrong EditText or spinner, or none at all. The fix is to make each reader increment only under the same type condition the builder uses, FREE_TEXT or PICK_LIST, compared with equalsIgnoreCase. I also need to reword the builder's comment. It currently says the ids line up only while every visible attribute is one of those two types, and after this fix that constraint no longer holds.

I am keeping the sequential-id scheme and not switching to generated ids or a map from attribute to view. A map would be sturdier, but it touches four methods and their saved-instance handling. The counting fix is small and can be checked against the builder by eye. The ids still depend on list order staying the same between build and read, and the comment will say so.

On the Onyx submit path, both CreateContentJobTask and UpdateContentJobTask read programTemplateDTO in their constructors. The template is fetched asynchronously, so a quick tap or a failed fetch leaves it null and the constructor fails. I will check for null first and show the existing post_error string as a short toast instead of starting either task.

In edit mode, onCreate calls getEGCProgramDetails() and disables the active and secure-download checkboxes. Until those details come back, a user can submit a half-filled form as an update. So I will disable submitBtn there as well. I still need to confirm that the details success callback re-enables the button. If it does not, I must add that, or edit mode will be stuck. I also need to think about what the user sees if the fetch fails.

The cursor handling leaks. In onActivityResult, the video branch closes its cursor only inside the block that runs when moveToLast() succeeds, and the photo branch does the same with moveToFirst(). An empty but non-null cursor is never closed. Neither is one whose getString or thumbnail work throws. I will wrap both branches in try/finally and close the cursor whenever it is non-null. When there is no row, the behaviour stays the same: nothing changes and no message appears. The two thumbnail-path helpers read DATA with getColumnIndexOrThrow and never close their cursor at all, so they get a close right after the path is read.

hideSoftKeyboard currently calls getCurrentFocus().getWindowToken() directly, and its doc comment admits it needs a focused view. I will fetch the focused view first, skip the call when it is null, and update the comment to say it does nothing in that case.

Tests should cover these cases:
- A list with a visible attribute of another type between a text and a pick-list attribute. Validation, restore and collection must all hit the right views.
- Both gallery results with an empty cursor. The cursor must be closed and the UI left unchanged.
- Onyx submit with a null template. A toast must show and no task may start.
- Edit mode. Submit must stay disabled until the details load.
- hideSoftKeyboard with no focus. It must not throw.